The horizontal-video ad style no longer matches the shared feed style base classes it extends. That base API was reworked, and the Java news styles are already being moved onto it. This Kotlin style needs the same move so the module compiles again. Nothing the user sees should change: the same rounded cover corners, the same gradient mask and the same two-tab wrapper layout.

AdStyleHorizontalVideo reads the cover corner radius in two places through a `dimen(...)` helper: once for the lazily built GradientDrawable's cornerRadius and once for `coverImage?.setCorner`. Its nested TStyleBuilder overrides `layoutId` as a Kotlin property. `createStyleSheet` passes `group` into the style's constructor. The sibling Java styles are moving to new base names, such as `cornerPx`, `cornerLarge`, `getPlaceholderDrawable` and `image.resize`. So the base classes have probably changed, and this file's `dimen`, `layoutId` property and `group` references likely no longer resolve.

I'll switch both radius lookups to `getDimen`, which the Java styles already call. I'll override `getLayoutId()` as a function, because a property override only fits if the base declares a property. In `createStyleSheet` I'll pass `createView()` instead of `group`. The constructor takes a rootView, so the inflated view is the right argument, not the parent. I still need to check that `createView()` inflates from `getLayoutId()`. I also need to check that calling it here doesn't inflate a second time if the base builder inflates elsewhere too. A test should check that the built sheet's root view uses the two-tab wrapper layout, and that the cover and gradient radius still equal the `iflow_advert_stratey_model_cover_radius` dimension.